The view extension helpers (setVisibleOrGone, setOnClickAction, loadResourceImage and the rest) are imported under several different packages across the app. They should all come from the single app.util package, so call sites build against one consistent home for these helpers.

This password input binder imports its helpers from com.welteza.app.util: addFocusChangeListener, loadResourceImage, setCursorPosition, setHorizontalPadding, setOnClickAction and setVisibleOrGone. Meanwhile AndroidUtils in the same file already comes from app.util. Other binders, fragments and view holders pull the same helpers from com.welteza.app.util, from a bare util package, or from extensions. The helpers are meant to live together in app.util, so these stale imports probably no longer resolve or point at the wrong copy. I repoint each import to app.util and leave the code that uses them alone. I prefer this to adding typealiases or forwarding functions in the old packages, because those would keep the split alive.

Every file that still imports from the old locations has to be updated too: the clear-button and do-not-know binders, the phone and date controllers, the registration fragment, the view holders, the search list, and the activities. setHorizontalPadding is used only here, so I still need to check that it exists in app.util. The form validation rules move the same way, though requiredRule stays in com.welteza.app.form.validation. A clean compile is the real test. A quick UI check of the password toggle and clear buttons would also confirm that behaviour has not changed.